The equals methods in app.core value types such as NameImageModel compare their fields through an Objects2.areEqual helper. Kotlin's standard intrinsic does the same null-safe job. Every model in the package should use that one shared helper for field equality, so there is one consistent dependency and not a local duplicate.

Right now NameImageModel.equals checks name and then imageUri, each through Objects2.areEqual, and returns false on the first mismatch. Its Javadoc says equality covers name and imageUri and that only name must be non-null, for hashCode, so imageUri can be null. Whatever helper does the comparison has to be null-safe. kotlin.jvm.internal.Intrinsics.areEqual is null-safe and otherwise defers to equals, which is probably the same contract Objects2.areEqual offers. I'll swap the calls one for one and add the import. The field order and the early returns stay as they are.

The same swap has to happen in every other model in the package that uses Objects2 this way, such as ImageModel6, Playlist2, VenueCard and the artist types. After that I still need to check whether Objects2 has any callers left before deciding whether it can go. A test should pin down that two instances with equal names and both imageUri values null are equal, and that differing imageUri values make them unequal.